The screen's section cards build their content with lambda classes whose names (a "downloading state holder" and an "error state holder") do not describe what they render: input fields with their errors, and a busy-aware action block. This misleads readers. The cards should use properly named content classes and render exactly as they do today.

Today the first section card wraps its content under key -1135037595 with a DownloadingStateHolder built from input, secondInput, thirdInput, error, inputError and kind 0. The second card uses key -1442505650 with an ErrorStateHolder built from busy and fourthInput, also kind 0. Nothing about downloading or error state is involved. The first lambda lays out the form inputs, and the second drives actions gated on busy. I am pointing both cards at ContentLambda and RouterActions. RouterActions already appears in the app.actions imports elsewhere, so these names fit the rest of the project better than inventing new ones.

I keep the wrapping keys, the argument order, the kind value 0 and the sectionCard flags (12582918, 126) unchanged, so slot identity and recomposition behave the same. The edge case is the constructors. The new classes must take the same arguments in the same order, and kind 0 must select the same branch the old classes used. Otherwise the cards would quietly render something else. Any other callers of the old class names probably need the same update. A test should check that both cards still show the same fields and buttons, and that busy still disables the action.